The focus listener for the player screen uses meaningless parameter names. The constructor takes `playerActivity` and `n`, and `onFocusChange` takes a boolean called `bl`. Anyone reading the mode switch has to work out that `n` is the mode and that `bl` means the view gained focus. Sibling listeners have the same problem. The parameters should have descriptive names that match the fields they fill and the Android callback's meaning. Focus behaviour for every mode must stay exactly the same.

`PlayerFocusListener` stores a mode and a `PlayerActivity`, then switches on the mode inside `onFocusChange`. The default mode scales the home item button. Mode 1 scales the search button. Mode 2 swaps the clear-search background. Mode 3 handles the search box. Mode 0 falls through to the back-button handling after the switch. Every branch tests the same boolean, currently named `bl`. The constructor parameters `playerActivity` and `n` assign straight into `this.activity` and `this.mode`. None of these names is wrong, but `bl` and `n` tell the reader nothing. The branches are all "if focused, do X, otherwise Y", so a name like `hasFocus` makes each one read correctly without tracing back to the signature.

I'll rename the constructor parameters to `activity` and `mode` so they shadow the fields. The assignments already use `this.`, so that is safe. I'll also rename the boolean to `hasFocus` in the signature and in every branch that reads it, including the check after the switch. A wider cleanup, such as replacing the mode switch with separate listeners, would change structure and risk altering the fall-through from mode 0. I'm keeping this to names only.

Renaming parameters does not change the signatures' types, so callers constructing the listener are unaffected. `SeriesFocusListener`, `FocusAnimationListener`, `PlayerLayoutRunnable` and `SeekBarListener` have the same naming issue and are worth doing together for consistency. Some of them also have local aliases of the activity field that can go. A test should check, per mode, that gaining and losing focus still start the same animations and set the same backgrounds. Mode 3 still needs its search-text-dependent visibility, and the back button still skips the scale animation when search text is present.